The shared modules this program injects have moved to new packages and some carry new names. The transfer, base, G30, key and MDV modules are affected, and the base module's language/parameter structure has been renamed. S5SMES_30I still refers to the old locations and the old structure name, so it no longer compiles against the current module layer. Bring it in line with the new module names and packages, as the other programs are being brought in line. It must behave exactly as before: translation is set up only when a language code is present, and the transfer requests carry that same language code.

Right now S5SMES_30I imports TransferModule from the Apound package, BaseModule and G30Module from Bpound, and KeyModule and MdvModule from the XX module package. It reads the language code through baseModule.b£2$ds.££b£2i in four places. In £inizi it calls £iniztr when that code differs from BLANK. In the two transfer setups that load the "£G30"/"£30A" and "TXT"/"TIT" entries, it passes that code into transferModule.£a£bdsi.£a£bi_li. None of those old references match the reorganised module layer. The transfer module is now ua3Aua3B under Aua3, BaseModule sits in the base package, G30 is ua3G30 under Bua3, and KeyModule and MdvModule live in the inventory package. The base module exposes the data structure as paramsDs rather than b£2$ds.

The fix is mechanical. I repoint the five imports, change the declared types of the injected transferModule and g30Module fields, and rename b£2$ds to paramsDs wherever it is read. I keep the field names transferModule and g30Module even though the types change. Renaming the fields to match the new types would touch every call site in the body, such as the many transferModule.£a£bdsi.* assignments, for no behavioural gain. It would also make this program diverge from BRARE0A_IM, BRIN01G_IM and C5E511L, which keep their existing field names in the same migration. BaseModule, KeyModule, MdvModule and MuModule keep their class names, so only their imports matter, and MuModule's package stays as it is.

Edge cases are few but worth care. The structure rename has to cover every reference, including the cast (QString) baseModule.paramsDs.££b£2i used for £a£bi_li. Otherwise the file won't compile, or the wrong value feeds the transfer request. £inizi also has a second if with an empty body that compares against BLANKS. It reads the same field, so it gets the same rename. I am not changing what either condition tests or what follows it. I should still check that ua3Aua3B exposes £a£bdsi with the same subfields (£a£bi_al, _ti, _co, _li, _dt, _d1, _d2 and so on). I should also check that ua3G30 offers whatever members this program calls on g30Module. I expect they do, given that the other programs make the identical swap, but I still need to look.

Beyond this file, every program that injects these modules or reads b£2$ds needs the same treatment. The migration is already under way in the BR and C5 programs. I should search the project for leftover Apound, Bpound and XX.gen.KeyModule/MdvModule imports and for remaining b£2$ds references. Any that remain will fail the build once the old packages are gone. The DI bindings for the new types presumably already exist, since other programs inject them, but that is worth confirming.

A test should pin down the behaviour. With a non-blank ££b£2i in paramsDs, £inizi should reach £iniztr. With a blank code it should not. Each transfer setup should place that language code into £a£bi_li alongside the unchanged "OJ*PGM" type and programName code. Beyond that, the program must compile and wire up with the new injected types.